Several account features reach the plugin build and then do nothing. The affected calls are Q1PlatformSDK.showFloatBall and hideFloatBall, showing the change-password screen, showRegulatoryView (log-off page, age view show and hide, user agreement), and a web page's request to renew an expired session. The game calls them and gets no screen, no answer and no refresh.

Each of these should now work. The float ball should appear over the game, open the user centre when tapped, and go away when asked. The user agreement should open at the URL from the config. The account-service views and the session refresh should go to the sign-in service and report its answer back.

Today the SDK side posts these requests on the LiveDataBus: BusForeverConstant.User.showFloatBall, hideFloatBall, showUpdatePassDialog and showRegulatoryView, plus CommonBusConstant.H5WebShare.refreshSession. PluginManager never listens to any of those keys, so every post falls on the floor. The game's callback is never invoked, and a page waiting on a session refresh never gets a reply. ILoginAdapter also has no entry points for changing the password, the regulatory views or refreshing a session, so even a listener would have nowhere to send the request.

The SDK already speaks through the bus, so the plugin should subscribe rather than have the SDK call into it directly. PluginManager is a singleton reached through sharedInstance(), so a private constructor is the natural place to register observeForever listeners once, for the life of the process. Each listener hands the request on. The password request goes to loginAdapter(null).showChangeAccountPassword and the session refresh goes to loginAdapter(null).refreshSession. Every Q1Callback answer is wrapped with the existing answerTo(false, null), the same way the other account calls report back. I still need to check where INSTANCE is built, to be sure the constructor runs on a thread where observeForever is allowed.

The regulatory views split two ways. SHOW_LOGOFF_PAGE, SHOW_SDK_AGE_VIEW and HIDE_SDK_AGE_VIEW belong to the account service, so they go through a new ILoginAdapter.showRegulatoryView. SHOW_AGREEMENT_PAGE is only the configured agreement URL, though. It should open the same way WebHelper.showPrivacyPolicyView(2) already opens it, not through a round trip to a service that has nothing to add. The new adapter methods, showChangeAccountPassword, showRegulatoryView and refreshSession taking an InnerCallback<Object>, also need implementations in every class that implements ILoginAdapter.

For the float ball I am drawing a plain TextView labelled "用户中心" on a blue oval GradientDrawable, 56dp square. It goes into the current activity from ContextRepository with addContentView, using FrameLayout params at the start edge, centred vertically. Tapping it calls the existing showUserCenter. A system overlay through WindowManager would need an overlay permission and would outlive the game's screen. Adding the view to the activity keeps it inside the game and makes it easy to remove.

Edge cases matter here. A second showFloatBall must not stack two balls, so it hides any current one first. hideFloatBall with nothing shown must do nothing. Hiding detaches the view from its parent and clears the field, so a later show starts clean.

The tests should pin down the following. Change-password, the log-off page, and showing and closing the age view, all made while signed out, must each answer "onResult -1, not signed in". That makes five such answers, counting the one the existing case already produces, after idling the main looper. Showing the float ball must put a tappable "用户中心" on the game's screen. Tapping it must yield the user centre's not-signed-in answer, and after hiding it the label must no longer be clickable. SHOW_AGREEMENT_PAGE must start WebActivity with the config's userProtocal as its "url" extra. A page in WebActivity asking for a session refresh for an expired user should reach the sign-in service and get back its not-signed-in answer. That test needs WebPagesTest.webView and pageSends to be public.